The recommendation proxy does not fit the code around it. The module mediator and the neighbouring proxies call it by entry points it does not provide, with argument types it does not accept (a generic realm, base column info, plain Maps). Its own calls into the recommendation-content proxy cast the column info to a type that proxy no longer takes. As a result, copying, inserting and reading the schema of recommendations through the mediator does not work. The recommendation proxy should match what its callers expect, so that recommendations and their linked content can be stored again.

Right now the recommendation proxy's copy path works in two places. In the update-existing branch it builds the object with OsObjectBuilder. In the create branch it sets content on the new proxy. Both places fall back to the content proxy's copyOrUpdate when the linked DBoxRecommendationContent is not already in the cache. Both casts take the result of schema.d(DBoxRecommendationContent.class) to RecommendationContentColumnInfo. The content proxy's copyOrUpdate and its short entry point now expect the column-info type b3_2, and its own generic overload casts to b3_2 as well. So these two calls no longer line up with the callee. Whatever the name b3_2 means, it is what that proxy accepts, and I should cast to it rather than add a conversion.

The second gap is on the incoming side. The mediator and sibling proxies reach each proxy through a small, fixed set of names. The content, anamnesis-question, address and reminder proxies each expose a schema-info constant aliased to expectedObjectSchemaInfo. Each also has a short-named copy method and a short-named insert method taking Realm and HashMap, plus overloads of copyOrUpdate, insert and insertOrUpdate that take a0_2, io.realm.internal.ColumnInfo and Map. Those short names differ between most classes, though the content and anamnesis-question proxies share o, Q0 and R0. For this proxy the callers use l, M0 and N0, with c3_2 as the column-info type on M0. I'm following the same pattern as the sibling proxies and writing thin delegators. Each one casts its arguments and forwards to the existing copyOrUpdate(Realm, RecommendationColumnInfo, …) and insert(Realm, …, HashMap). I'm not renaming the existing methods, because internal code and the other overloads still call them. The schema constant aliases expectedObjectSchemaInfo rather than building a second OsObjectSchemaInfo, so there is only one schema description.

On the edge cases: the generic overloads downcast Map to HashMap and a0_2 to Realm. That relies on the mediator always passing those concrete types. The sibling proxies make the same assumption, but a ClassCastException there would be confusing, so it's worth checking the mediator's call sites. The update flag passes through unchanged in both copy overloads, so nested content still inherits update mode from the caller. This proxy appears to have only insert, not a separate insertOrUpdate. The content proxy has the opposite, and its insert routes to insertOrUpdate. I'll route insertOrUpdate to insert here, but I still need to confirm whether insert handles an existing primary key the way an update caller expects. I also need java.util.Map imported.

Other files need matching changes. The content proxy must actually expose Q0, R0, o and the b3_2-typed copyOrUpdate. The anamnesis-question proxy's casts for the conditional column info move to AnamnesisConditionalColumnInfo. The address and reminder proxies get the same set of entry points. The mediator itself probably needs a look to confirm it uses exactly l, M0 and N0 for this class.

A test should copy a DBoxRecommendation whose content is not yet managed, through the mediator, with update both true and false. It should confirm the content row is created and linked. It should also confirm that a content object already in the cache is reused rather than copied again. The test should check that insert and insertOrUpdate return a valid row key, and that l is the same instance as expectedObjectSchemaInfo.